Attachment lists decide between "document" and "image" in inconsistent ways. Some adapters and click handlers check for a local path, others for a URL, a file URL or a previewable file, so the same entry can get a name and icon in one screen and be shown as an image in another. Every attachment list should make this split with the same document test.

In ImageSelectAdapter's bind, for a non-add slot, a row is currently labelled by the last "_" piece only when StringUtils.isLocalPath(image) is true. That mixes two separate questions: where the file lives and what kind of file it is. A remote PDF therefore never gets a name, while a local photo does. Elsewhere the same branch uses isUrl, isFileUrl, isDocumentUrl or isPreviewableFile, so the behaviour drifts from screen to screen. I am routing all of these through StringUtils.isDocument, so that documents get a caption plus a type icon and everything else is treated as an image. The rule is kept in one place instead of patching each predicate separately.

In this file only the condition and its comment change. The split on "_" stays, and so does the case where nothing is set when there is no underscore. A path with no underscore still leaves the name and image untouched, which probably matters on recycled rows. A test should check three things: a remote "a_b_c.pdf" shows "c.pdf", an image path takes the non-document branch, and a document with no underscore sets neither the label nor the image.